Sending HTML mail with inline images is unreliable. Building the message can fail outright when the generated Message-ID lacks the ".JavaMail" marker. When some `<img>` tags are skipped, the rewritten `cid:` references point at the wrong parts or at none, so images break. Every embedded image should display.

Right after `saveChanges()`, `messageid` is cut from the Message-ID, from after the leading "<" up to `indexOf(".JavaMail")`. If the mail library does not put that marker in the ID, `indexOf` returns -1 and `substring(1, -1)` throws. Cutting at "@" is more dependable, because a Message-ID has a local part before the host. An ID without "@" would still fail the same way, but I accept that for standard IDs.

The image loop rewrites each handled tag to `cid:Part` + i + "." + messageid, where `i` is the loop counter over all image elements. Only some of those elements end up in `fileList`. The attached parts are probably numbered by their position in `fileList`, so I still need to check where the content IDs are assigned. Any skipped tag shifts every later reference. Using `fileList.size() - 1` right after the add ties each cid to its own attachment index. A test should build HTML with a skipped image before a local one and check that each `cid:` matches an attached part. It should also check that a Message-ID without ".JavaMail" no longer throws.